Every traced request through the RUM interceptor leaves its injector in the trace context cache, keyed by its header value, even after the request has finished. The cache grows without bound over an app's lifetime. An injector should stay cached only while its request is in flight.

Right now the interceptor calls newContext on the injector, takes the generated header value, and stores the injector in TraceContextCache under that key before proceeding with the injected request. Nothing ever takes the entry out. Each header is fresh per request, so every traced call adds a new entry, and the map probably grows for as long as the process lives. Lookups by header only make sense while the request is running, so the entry should end with the request. I'll hold the header in a local, proceed inside a try, and remove it in a finally. That way the entry also goes away when chain.proceed throws. The cache needs a removeInjector(header) method that tolerates a null map and a missing key.

I prefer scoping the entry to the call over adding a size cap or expiry to the cache. A cap could evict an injector whose request is still running. Removing the entry when the call finishes matches how the key is actually used. In the interceptor test, after sending a W3C-traced request, getInjector on the captured traceparent should return null. The existing header-format assertions stay as they are.